The web service connector fails quietly in ways that surface much later. If the destination or the WSDL cache cannot be set up during init, the error is only logged, and the connector carries on with a null HTTP client or cache. When an endpoint's WSDL cannot be fetched, client creation goes ahead with a null WSDL URL instead of saying which endpoint is missing. Repeated fetches of missing WSDLs also appear to exhaust the small connection pool until lookups hang. Setup problems should fail right away, a missing WSDL should give a clear error naming its endpoint, and pooled connections should always come back.

Right now init wraps the destination and cache setup in a catch that only calls log.error. After a failure, httpClient or cache can still be null, and the next getWsdlUrl or cache access fails with something unrelated to the real cause. getWsdlUrl returns null whenever the response status isn't 200, or when any exception is caught. createClient then hands that null URL to JaxWsDynamicClientFactory. In the fetch path the HttpGet is local to the if-block and is never released. For a non-200 response the entity is never consumed, so that connection probably stays leased. With a pool of two connections per host, a third lookup of a missing WSDL would wait for a connection that never comes.

In init I'll keep the log call and rethrow as a ConnectorException carrying the original message and cause. That way a broken setup stops at construction instead of leaving a half-built object. I'm not changing getWsdlUrl to throw. It already logs and returns null from several branches, including the catch. It's simpler to keep that contract and have createClient check for null and throw an IllegalStateException naming the endpoint. That also covers the catch branch, which the null check picks up the same way. For the leak, I'll move httpget out so it is declared before the try and call releaseConnection in the finally block, before the file stream is closed. That runs on 200 and non-200 alike, and on exceptions thrown after the request is built. When the cached copy is used no request exists, so httpget stays null and the release is skipped.

The comments near the status check and the null return need rewording to match the new behaviour. Callers of init now receive an exception, so whatever constructs connectors probably needs a look to make sure it handles or reports ConnectorException sensibly. Related work elsewhere makes WsProxy rethrow for non-OutBound methods and lets InterfaceDefManager retry after a failed load, so these failures now reach callers.

A test should request a nonexistent endpoint such as "missing?wsdl" more times than the pool has connections, expect an exception each time, and run under a timeout so a leak shows up as a hang rather than passing.